When a user's login has expired and the map screen sends their GPS position in the background, the app tries to show a logout dialog from the Application context. That dialog can't open any screen from its confirm button. Background location updates should stay quiet on an expired login and leave that notice to the screen's own requests.

Right now callApiUpdUserLocation in the Application class builds the update request and hands the AQuery call a CommonAjaxCallback constructed with the Application itself. That callback probably reacts to a -12 (expired login) result by showing a logout alert. Built on an Application context, the alert is the wrong thing: a dialog there can't work properly, and its confirm button can't start the login screen. I considered making the common callback context-aware, but any screen making its own request already gets the common handling. So for this background call I'll pass a plain AjaxCallback<APIResponse> with no error handling, and import AjaxCallback. I'll update the method's doc comment to say why the expired-login case is left to the screen's own request.

The test should log in and turn GPS on. It then expires the token on the stub server, opens the map and feeds a fix. After waiting until no ajax calls are active, it asserts that no alert dialog was shown.